Quest badges in the top-right queue can't be opened yet. Players want to tap a badge, see the quest's tasks with their progress, and press a button that pans the town to the asset where an unfinished task is done.

Today searchAndPanToCollectableSourceAsset pans only to an asset whose present state rewards the item, with the item matched as a resource by name. A quest task's go-to target is an asset id, either the exploring asset of an exploration task or the task's target. Such an id will usually not appear as a reward, so the search would find nothing and the town would stay put. The new quest tile probably passes the id through RequiredItemTile's existing go-to path into this same method, so I'd rather widen the one match than add a parallel search.

I'll match an asset either by userAsset.getAsset().id equal to itemId or by the existing rewards check. The first matching asset with an associated actor, in the iteration order of UserAssetRenderer.userAssetIdMap's values, wins. A resource name that collides with an asset id would now pan to that asset, and I should check whether that can happen. Tests should pin both branches and the no-match case, where no pan happens.